The Client of Kourend quest task is hard to read and maintain. Its dialog helpers carry ordinal names ("first" to "seventh") that match neither the order they run in nor the quest stage they serve. The stage value is held in a variable called `var`. The debug print builds a string for no reason. One helper's name says it "gets" an item when it really walks or interacts. I want names that say what each step does and when it runs, so the stage switch reads top to bottom. Behaviour, call order and console output must stay exactly the same.

Right now the task reads the quest varbit into a local named `var`. It returns early once that value reaches `ints[1]`. Otherwise it prints the value through `"" + var` and switches on it. Stage 0 calls `talkThroughSixthDialog`. Stage 1 calls `useItemOnItem` and then, in order, `talkThroughFifthDialog`, `talkThroughFourthDialog`, `talkThroughSecondDialog`, `talkThroughThirdDialog`, `talkThroughFirstDialog` and `continueDialogIfAble`. Stage 4 calls `walkOrGetItem`, and stage 5 calls `talkThroughSeventhDialog`. The numbers in these names match neither the call order nor the stages. Anyone reading stage 1 has to jump around the file to work out which conversation comes first. The array-index constants are unclear on their own, so the method names are nearly the only clue a reader has.

The fix is a rename only, the same kind of cleanup going through the other quest tasks. I'll rename the local to `stage`, which also matches the sibling Witch's Potion task. The print becomes `System.out.println(stage)`, which prints the same text for an int. The five stage-1 helpers get numbered in the order the switch calls them: `talkThroughFirstClientDialog` through `talkThroughFifthClientDialog`. The old Fifth, guarded by `isNonZero(isVarbit43Set())`, becomes First. The old Fourth, guarded by `isZero(isVarbit43Set())`, becomes Second. The old Second (varbit 42) becomes Third, the old Third (varbit 40) becomes Fourth, and the old First (varbit 39) becomes Fifth. The stage 0 and stage 5 helpers are named after their stage, `talkThroughStage0Dialog` and `talkThroughStage5Dialog`. `walkOrGetItem` becomes `walkOrInteractItem`, since its body checks the inventory and acts rather than simply collecting.

I also considered naming each stage-1 helper after the NPC or what its varbit means. But the NPC ids and varbit meanings aren't spelled out anywhere in the code. Guessing them would risk names that are confidently wrong. Numbering by call order is verifiable from the switch itself. I also noticed that the stage 0 and stage 5 helpers pass the same NPC index, the same coordinates and the same option sequence to `handleDialogOrNpc`. The only difference is that stage 0 has an inventory guard on `ints[45]`. Merging them is tempting, but that is a behavioural refactor, and I want this change to be provably neutral. Keeping them separate with stage names also makes that near-duplication visible for a later pass.

The main edge case is getting the mapping right while renaming. All five of the old stage-1 names end up on methods whose new numeral differs from their old one, which invites a slip. I have to change each declaration and its single call site together. I must not alter the order of calls in case 1, because each helper's varbit guard probably depends on running in sequence within one tick. The guards, arguments and dialog option lists have to stay exactly as they are.

Nothing else should need to change. These are all private methods, so no other class can call them by the old names. Still, I'll grep the project for the old names in case of reflection or comments that mention them, and I'll make sure the file compiles.

For verification, a test or a manual run should show that each stage dispatches to the same helpers in the same order as before. It should also show that the console still prints the bare stage number each loop, and that the early return at `ints[1]` and the quest-config check behave as before. Comparing the sequence of `handleDialogOrNpc` invocations for a stage-1 run before and after would confirm the rename is purely cosmetic.